When a theme or wallpaper JSON object carries an empty "localities" array, the parsed entity ends up with no localities at all. The comment says only a non-empty array replaces "locality", so an empty array should fall back to the single "locality" string, for both themes and wallpapers.

In toDyTheme and toDyWallpaper, the localities list is built from optJSONArray("localities")?.toList(). If that gives a list, addAll runs, and the Elvis branch adds optString("locality") otherwise. The trouble is that an empty array still converts to a non-null list. The let block then evaluates to whatever addAll returns. That is probably false for an empty list, which is non-null, so the fallback is skipped. The comment promises that a non-empty array wins and that otherwise one entry is always added, even an empty string. The code breaks that promise whenever the feed sends "localities": [].

I'll put a takeIf on isNotEmpty before the let, so an empty list turns into null and reaches the fallback. The let block's result then no longer decides whether the fallback runs. Both parsers need the same edit, since wallpapers follow the theme rule. A test should check four cases: an empty array with "locality" present gives that one value; an empty array without "locality" gives a single empty string; a non-empty array gives exactly its items; and no array at all falls back as before.